When the soda particle view is detached and attached again, its sounds are reloaded, but the particle sets keep the texture ids they uploaded in the old GL context. The new context has none of those textures, so particles would draw with dead ids. Each set should upload its image again in the new context, and a test should prove it.

At present a Texture uploads its bitmap only the first time getTextureId is called: once textureId is non-zero it is handed back forever. GLSurfaceView throws away its EGL context when the view is detached, and onSurfaceCreated runs again on reattach, so every texture id cached in the old context now names nothing. The sounds are already handled, and the existing test checks that the soundPool is released and that playback works after reattach. Textures have no matching step. Rather than have every renderer or layer walk its own textures on surface creation, I want the invalidation in one place. Texture gets a static context counter that BaseRenderer's final onSurfaceCreated bumps before it delegates. Each texture records the context it uploaded in and uploads again on a mismatch. Old ids are not deleted, which is fine because they died with their context.

The test, renamed to cover both sounds and textures, calls takeOver first so that every ParticleLayer2 set has uploaded. It records the highest textureId, detaches and reattaches the view, runs a frame, and then asserts that every set's id is greater than that maximum. That only holds if every set really re-uploaded in the new context.